The club manager mode shuffles team lists in three places before handing them to a draw screen: the tiered draw, the draw that adds the player's team, and the region 3 straight knockout. It does this through a custom in-house shuffling helper. The shuffle should rely on the standard Java library instead, so the draws stay randomized without depending on project-specific shuffling code.

Right now the click listener imports app.util.ListShuffler and calls ListShuffler.shuffle(teams) in three branches before putting teams into the intent as "TEAM_LIST". The comment near the first call says the point is only that the draw does not follow the tier order, so any uniform in-place shuffle of a List is enough. java.util.Collections.shuffle does exactly that in place on an ArrayList, and the list is the same object later passed to putExtra, so the calls can be swapped one for one. I am not adding a Random of my own or a seed. Nothing in this code asks for reproducible draws, and the default source is fine for a game draw. I still need to check that teams is a List at each call site and not an array.

After the swap, no call to ListShuffler remains in this file, so its import goes away. Other callers of ListShuffler elsewhere in the project probably need the same treatment before the helper can be deleted. That needs a project-wide search. A test should confirm that each shuffled list keeps exactly the same teams, with none lost or duplicated, including myTeam added before the second shuffle. It should also confirm that the order is not fixed across runs.